Voice statuses have no test coverage in the comment detail screen. When someone opens the detail of an audio status posted by a contact, the screen should show the clip's duration, and tapping the play button should download the voice file and actually start playback. Nothing checks this today, so a break in the download step or in playback would go unnoticed. I want a test that runs the full flow against the local test server: a real upload, a real audio status, the detail view, then the play tap. It should confirm the file arrives intact and the player is running.

The comment tests already follow a pattern. They register users through ServerTest, set up contacts on the local server, post a space message, open CommentListActivity, and poll with PublishTest.idle until something settles. None of them builds a status whose media is audio. The play path in the detail fragment therefore runs the download and starts a MediaPlayer without any check.

To make the scenario real, I register bob and ann, make them contacts, and write a small file named hello.amr to external storage. The file holds an AMR-style header followed by a few bytes. I upload it through ImageUploadManager as audio/amr and take the returned access URL. Then I post a message with MessageType.Audio whose single MCMediaObject.createAudio points at the server base URL plus that access path, with a duration of 3f. After detail.showDetail(mid) I await the label "3.0''". That confirms the duration is rendered before I tap anything.

Playback under Robolectric is the tricky part. ShadowMediaPlayer fails setDataSource for a data source it has no MediaInfo for, so I must register one under the exact source the fragment uses. I expect the fragment plays the downloaded copy, probably stored in AppDirs.downloadDir under the last path segment of the access URL. So I build that File and register a DataSource made from its absolute path as a Uri, with MediaInfo(3000, 0). If the fragment names the local file differently, this registration misses, and I need to check that naming against the download code. I prefer the shadow over mocking the player because the shadow keeps the fragment's own setDataSource, prepare and start calls in the path being tested.

After performClick on R.id.toogle_play_voice_btn, the download and prepare run asynchronously. I loop at most 50 times, idling each time, until the fragment's private "playing" field turns true. I read that field through the existing PublishTest.field reflection helper and the fragment(detail) helper. The loop is bounded so a regression fails the test instead of hanging it. One edge to watch: if "playing" is never set, the loop just ends, and the next assertion is what reports the failure.

The test should pin down two things. The first is that the fragment's "mediaPlayer" reports isPlaying(). The second is that the downloaded file's length equals the original voice file's length, which shows the bytes round-tripped through upload and download without truncation. This needs imports for MediaPlayer, Uri, Environment, FileOutputStream, AppDirs, ShadowMediaPlayer and DataSource. No production code changes; if the test fails, that points at a real defect in the voice path.